The card activation test is unreliable. After clicking activate on the inactive card, it keeps polling a card view reference that may no longer show the updated status, so it can time out. The test should reliably confirm that the card becomes ACTIVE, both in the list and in the data.

Right now the test opens card 2 with openCard and keeps that returned view in a local variable. It clicks card_activate_button, then waits for two things at once: the details text of that same view ending with "  ACTIVE", and cards[2].status equal to ACTIVE. If the list rebinds or recreates its rows after the status change, the stored view is probably stale, so its text never updates and waitFor runs out of time. Combining the model check with the UI check inside one condition also makes a failure hard to read.

My fix is to click through the view that openCard returns without keeping it. Inside waitFor I look up the row fresh each time with activity.list().getChildAt(2) and read its card_item_details text. After the wait I check cards[2].status with assertEquals, so a wrong status gives a clear message. One thing still needs a look: getChildAt(2) assumes row 2 is on screen, since child index depends on which rows are visible.